The crop screen sets up the spacing for its horizontal ratio list using a bare 0 for the orientation argument. A reader cannot tell what that 0 means without looking up the decoration class. The intent should be visible in the call itself, and behaviour should stay the same.

In CropFragment, rvRatio gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. It also gets a DividerDecoration built with the activity, a literal 0, a 16dp size from DensityUtil.dip2px, and white from Color.parseColor("#FFFFFF"). The 0 is the orientation. It only matches the layout manager if the decoration reads 0 as horizontal, and LinearLayoutManager.HORIZONTAL is itself 0. So passing that named constant keeps the value the same and makes the pairing with the layout manager obvious. Other places in the project are swapping magic numbers and one-letter references for named constants and fields in the same spirit.

An alternative would be a constant on DividerDecoration. I don't know whether one exists, and reusing the same constant as the layout manager keeps the two in step. I still need to check that DividerDecoration treats 0 as horizontal, so that the named value doesn't suggest something it doesn't do. Nothing else depends on this call. Since the argument value doesn't change, no test is needed beyond checking that the ratio list still shows 16dp white gaps between items.